The heat ray procedure is hard to read because every inline cast of the entity to a mob uses a different throwaway name (`_entD`, `_entcheckremcom`, `_mobnvl`, `_mobnv`), even though each one means "this entity as a mob". Please make the naming uniform so the code is easier to follow and matches the tidier style used elsewhere, with no change to what the heat ray does.

When there is a target, the procedure gets it through `m_5448_()` after checking that the entity is a `Mob`. It then damages it by 1, sets its fire time to 0, and places a fire block at its x, y and z. That check is written five times, once per use, and each time the pattern variable has a different unclear name. The names carry no meaning, and a reader has to confirm they all bind the same thing. Each pattern variable is scoped only to the true branch of its own conditional expression. So I can give all of them the same name, `_mob`, even within the one `BlockPos.m_274561_` call. The existing code already reuses `_mobnv` twice there, which shows this compiles.

I am keeping this to a rename rather than pulling the target into a local variable. Hoisting would change how many times `m_5448_()` is called and when, and the comment ties the fire position to the target's coordinates after the damage. I don't want to touch that ordering in a cleanup. The companion cleanup that drops the redundant `ent`/`ent2`/`ent3` aliases follows the same idea. A check should confirm the file compiles and that the heat ray still deals 1 damage, resets the target's fire time, and places fire at the target's position with flag 3.